The chapter list screen does not build cleanly. It calls members on the RecyclerView, its adapter and the SwipeRefreshLayout whose names are unclear and do not match the support-library APIs used by the rest of the app. It also wires up the fast scroller and the cache-deletion dialog through calls that no longer line up with their collaborators. Opening a chapter also writes the chapter's key into the "readed" column rather than its read flag, so read state is not reliably saved. The screen should compile, keep its scrolling and refresh behaviour, and store read state correctly.

At the moment the fragment sets up its list by handing the RecyclerView to the fast scroller. It then calls `chapRecycler.a(...)` to jump to a position computed as `getItemCount() - savedIndex - 2`. After loading chapters it calls `chapAdapter.d.a()` and checks `swipeRefresh.a` before stopping the spinner. These names are unclear and don't correspond to the public RecyclerView, Adapter and SwipeRefreshLayout APIs. The companion activity is already being moved onto `AppCompatActivity`, `ContextCompat.getColor`, `setSupportActionBar` and the fragment's `savedIndex`/`prefs` fields. This fragment has to follow, or the project won't compile.

The mapping is direct. The positioning call becomes `scrollToPosition`, and the adapter refresh becomes `notifyDataSetChanged()`. I do this in `onChapsLoaded` and in the reload path that re-reads `savedIndex` from prefs. The spinner check becomes `isRefreshing()`. I keep the position arithmetic exactly as it is, so behaviour doesn't shift during the rename. With nothing saved (-1) the target is the last item, and with 10 saved and 50 items it is 38, matching the comment in the activity. A large `savedIndex` could produce a negative target. That bound still needs a look, but it is a separate question from this change.

The fast scroller view now exposes `attachRecyclerView`, which also registers a scroll listener so the thumb redraws. The fragment has to call it under that name. I could instead keep a `setRecyclerView` alias on the scroller. But one clear entry point that guarantees the listener is attached is better than two that might drift apart.

The read-state write is a real bug, not just naming. Opening a chapter sets `chap.isReaded = true` and then calls `updateColumn(chap, "readed", chap.getKey())`, which passes the key as the value for the read column. I'm switching to the store's `updateChapField(chap, "readed", chap.getIsReaded())` so the column receives the boolean just set. I should check in the store that the method takes the value and not an identifier, and that the row is still found through the chap itself.

Some pieces need to be reachable from helper classes in the same package. The cache dialog now uses `DeleteDownloadListener` for delete and `DismissDialogListener` for skip. The delete path probably needs to show the progress dialog, so `showLoading` drops from private to package visibility. Two package-level static helpers are added. `showNoChaps` shows the check-connection toast, and `resetLinkState` clears `urls` and `titles`. These are probably called from the image-loading callbacks or tasks that currently reach into the fragment. Those call sites, and the listener classes themselves, still need a look so their constructors accept the fragment and call the new names.

A test should pin down several things. Opening a chapter must leave the "readed" column true for that chapter and leave other columns untouched. After `onChapsLoaded`, the adapter must be notified and the list must scroll to `getItemCount() - savedIndex - 2` only when `savedIndex != -1`. The refresh spinner must be turned off only when it was refreshing. The skip button should simply dismiss the dialog, and delete should start the cache removal with the loading dialog visible.